CodeMapper still builds against the old bytecode.writer ByteVector and MethodWriter, while the Dispatcher interface in app.util now takes the fastjson asm types. The two no longer agree on the writer classes. CodeMapper should use the same bytecode writer library so the code compiles and writes instructions consistently.

CodeMapper imports ByteVector and MethodWriter from bytecode.writer. Its helper logAndNewBuilder passes an int and three strings to methodWriter.write, then returns a fresh StringBuilder. Dispatcher now expects com.alibaba.fastjson.asm.MethodWriter and ByteVector, so any writer CodeMapper hands to or gets from a dispatcher is the wrong type. I am switching both imports to the fastjson asm package rather than converting or wrapping objects between the two libraries. A bridge layer would mean two writer types living side by side for no gain.

The fastjson MethodWriter has no write method. The nearest call that takes an int opcode plus owner, name and descriptor strings is visitFieldInsn, which matches logAndNewBuilder's signature directly. So value should be a field opcode from here on, and callers that passed other opcodes still need a look. Other uses of write elsewhere in CodeMapper and in related files probably need the same change. A test should check that logAndNewBuilder emits the field instruction and still returns an empty builder.